Exporting a file to Downloads produces an empty file: the entry appears, but its bytes are gone. When copying fails partway, the error is only printed and the broken entry is still published as if it were complete. Any failure inside the export job is not handled by a subscriber error handler, so it likely ends up as an unhandled error rather than being reported. Input and output streams are also left open in several places. Exported files should keep their content, failed exports should not be published as finished, errors should be logged, and every stream should be closed.

The Downloads path in this class inserts a MediaStore entry, copies the input into it through a ParcelFileDescriptor and FileOutputStream, then clears the content values, calls update, and opens the entry again with resolver.openOutputStream(uri). That single-argument call opens in the default mode, which I expect truncates the file, so the bytes just written are probably thrown away and the user gets an empty file. Opening in "wa" appends instead, so the content stays. Surrounding the copy is a try whose catch only calls printStackTrace, so a read or write failure falls through, the entry is still updated and published, and the streams and descriptor are closed only on the happy path.

I want the copy in try-with-resources over the incoming stream, the descriptor and the output stream, with no local catch. A failure then moves to the catch further down this method and the update that publishes the entry is skipped, and all three resources are closed on every path. A local catch that sets a flag is a possibility, but the method already has that handler, so letting the exception travel is simpler. One edge case worth noting: if openFileDescriptor returns null, dereferencing it throws a NullPointerException rather than an IOException, so I should check whether the catch below covers that.

saveImage passes an output stream to bitmap.compress and never closes it. Wrapping it in try-with-resources means close can throw IOException, so the signature widens from FileNotFoundException to IOException; any caller that catches only the narrower type needs a look. In exportFiles the callable now closes videoInputStream before returning the path, and subscribe gets an error consumer that logs through Logger.log with TAG, rather than leaving the error unhandled.

Tests should pin down that a file exported to Downloads has the same bytes as its source and a non-zero length, that an input stream throwing midway leaves the entry unpublished and the stream closed, that saveImage closes its output stream, and that a failure inside exportFiles is logged without crashing and without calling onSuccess.